The entity render dispatcher no longer builds. Several classes it depends on now have new names: the GL state helper, the living-entity base type, the trading villager, the end crystal, and the entity that the horse renderer is registered for. The dispatcher still refers to the old names. Other code also expects a static string pass-through helper on this class, and it does not exist.

Please update the dispatcher so the project compiles again. Rendering must behave exactly as before: the same renderers for the same entities, the same sleeping-viewer handling, and the same debug hitbox drawing.

The dispatcher uses the GL state helper in a few places. When it renders an entity at the camera offset, it resets the colour to opaque white. The debug hitbox path turns off depth writes, texturing, lighting, culling and blending, draws the boxes and the look vector, then turns texturing, lighting and culling back on, leaves blending off and restores the depth mask. In the setup code, the dispatcher checks whether the viewer is a living entity that is sleeping, so the camera can face along the bed. In the hitbox code, the same living-entity check decides whether to draw the thin red eye-height box. The constructor fills the class-to-renderer map.

The cause is a project-wide rename. The sibling renderers already call GlStateManager2 instead of GlState. They take EntityLivingBase2 where they used to take LivingMob, and they cast to EndCrystal instead of EndCrystalEntity. This file still uses every old name, and it also uses EntityVillager and Horse as map keys. The new names for those two are TradingVillager and EntityCat. I will make the same substitutions here and change nothing else. In particular, EntityCat stays paired with the RenderPlayerSkin/HorseArmorModel renderer and its 0.75F shadow. That pairing looks odd, but the task is only to keep the existing mapping intact.

I could leave the old names alive as thin subclasses or wrappers, since Java has no type aliases. I won't. The instanceof checks would then test a type that real entities may no longer extend, and they would quietly return false. The sleeping-camera logic and the eye-height box would stop working with no error at all. A direct rename means the compiler catches every reference I miss. The same concern applies to the map keys: a stale class key simply never matches, so renderer lookup falls back to whatever default exists. Each key therefore has to name a class that real entities actually instantiate.

Other code expects a static unscrambleString(String) on this class, so I need to provide it. Its contract is simple: it returns its argument unchanged. The class already has a string routine near the end that builds a result from a char array, and I will leave that routine as it is. I am not touching the skin renderer registration call that runs through ResourceLocation2. I won't route anything existing through the new helper. It exists only to satisfy callers elsewhere, and those call sites probably still need a look to confirm they want an identity result.

Getting the GL state changes right matters more than the renames. Each call moves to GlStateManager2 with the same arguments and in the same order, including the disableBlend in the restore block. If I swapped an enable for a disable during the edit, the hitbox overlay would leak state into every later draw. Other renderers not listed here probably still reference GlState or LivingMob, so I will compile the whole tree rather than trusting this file alone.

A test should check several things. It should confirm that the project compiles. It should confirm that looking up the renderer for TradingVillager, EndCrystal and EntityCat returns the same renderer types that the old keys did. It should check that a sleeping EntityLivingBase2 viewer still gets the bed-facing orientation and that an awake one does not. It should check that, after the hitbox path runs, depth writes, texturing, lighting and culling are on again and blending is off. Finally, it should check that unscrambleString returns exactly the string it receives, including the empty string.